Our Volley callback classes, ResponseHandler among them, implement the single-letter interfaces com.android.volley.r and com.android.volley.q, with methods n and t taking a com.android.volley.v error. These names are unclear and hard to maintain. They should instead implement Volley's standard listener and error-listener types so the handlers are readable.

ResponseHandler currently implements com.android.volley.r and com.android.volley.q. It overrides n(Object), which casts the response to String and calls handleResponse, and t(com.android.volley.v), which reports errors through state and callback. What those one-letter types mean is unclear from the names. The same pattern appears across DashboardCallback, FeaturesResponseHandler, ViewMoreRxCallback, DashboardDataHandler and the billing handlers, so I am switching all of them together. A partial rename would leave some classes implementing interfaces that no longer match.

I'll keep the class shape and only change the implemented types to Response.Listener and Response.ErrorListener. The overrides become onResponse(Object) and onErrorResponse(VolleyError). I'm deliberately not adding generics here. The String cast stays as it is, so a non-String body still throws, and the method bodies are untouched. I still need to check that the Volley dependency really exposes these names and that the remaining call sites compile. A test should confirm that a String response reaches handleResponse and that an error still reaches the callback path.